The text style presets are built with opaque parameter names (styleD through styleH). Nobody can tell which one is bold, background, shadow or spacing without reading the KDoc. Please give these properties names that say what they control, so presets and callers read clearly.

Right now TextStyleBuilder takes styleD as a Typeface constant, styleE as a background colour, styleF and styleG as shadow radius and shadow colour, and styleH as letter spacing. applyTo passes them straight to setTypeface, setBackgroundColor, setShadowLayer and letterSpacing. The names carry no meaning, so the STYLES list in TextMenuView reads as a puzzle. For example, "glow" sets styleF = 8f and styleG = Color.RED. I'll rename them to typefaceStyle, backgroundColor, shadowRadius, shadowColor and letterSpacing. That keeps the same order, types and defaults, so positional calls still work and behaviour doesn't change. I'll also rewrite the KDoc to refer to the new names. The rename is better than leaving the names and adding comments at each call site, because named arguments at the call sites then document themselves.

The data class is Serializable. Renaming fields can affect any serialized instances that are already stored, so that probably needs a look. Every named-argument caller has to follow the rename. That includes the presets here, TextInputDialogFragment's copy of the textItem fields, and TextInputDialogTest. The test should still pin down that a typeface style passed in survives the dialog round trip unchanged, alongside the edited size and colour.